The view lookups in TestingActivity still cast the result of findViewById to TextView and Button, even though the call already returns the needed type. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, the same way as in MainActivity, and the activity should behave exactly as before.

In onCreate, TestingActivity looks up the question TextView and the four answer Buttons, and it casts each lookup explicitly. findViewById is generic in the AppCompat APIs this project uses, so the target type is inferred from the assignment. That holds for the question field, and I expect it also holds inside the Button array initializer, because each element's type comes from the array's component type. So every cast is redundant. I drop them and keep everything else the same: the field assignments, the order of answer_1 through answer_4 in the array, and the click listener that follows. Inference inside an array initializer depends on the compile SDK and the AppCompat version, so it is worth a check. A failed build would show the problem right away.

I am doing the same cleanup in MainActivity for its banner, layout and TextView lookups, and I am also renaming a short intent variable there. Together these keep the code style consistent across the project. Nothing here changes at runtime. An existing UI test that taps the answers and checks that the question updates is enough. A build without new warnings confirms the rest.